The weather screen misbehaves in several ways. On the night page the pager's height does not settle to fit what it shows. Opening a second weather screen can stop the first one from going back to its first tab when a new city is picked there. A city whose forecast failed to load is then ignored when picked again. A weather screen recreated from saved state comes back with empty pages. Each screen should handle its own tabs and pages, a failed city should load when picked again, and recreation should fill the pages. Tests should cover each case.

WeatherFragment keeps the tab strip `indicator` and `mainContainer` in static fields, so every instance shares them. When a second WeatherActivity is created, it overwrites those fields with its own views. The first screen then works through views it does not own. Picking a new city on the first screen should send its pager back to the first tab, but the reset probably reaches the second screen's strip instead. The same sharing probably explains the recreated screen: after save, destroy and restore, a static reference can still point at a destroyed view, so the new pages never get their content. Making both fields instance fields is the direct fix. Keeping them static and reassigning them in each lifecycle callback would still break whenever two screens are alive at once.

The failed-load case comes from the "skip if same id" guard. The id is stored before the response arrives, so after a 500 the same city is treated as already shown. In WeatherWidget the fix is to clear `lastSelectedLocationId` both on an unsuccessful response and in `onFailure`, so the next pick loads again. WeatherFragment has its own `lastSelectedLocationId`, and it probably needs the same handling; I still need to check that. Nearby, ConditionsTabFragment only ever adds bottom padding and never removes it. Resetting the padding before deciding keeps a reused page from keeping stale padding, which matters for how tall the pager ends up on the night page. The widget also needs null checks around its listener, because the listener can now be stored while offline.

For tests in WeatherFragmentTest, I want four. First, after moving to the night page and letting the host run, the pager's layout-params height equals its measured height. Second, open a second WeatherActivity after moving the first pager to page 1, then pick "durban" and assert the first pager is back on item 0. Third, make "five-day" fail with 500, pick "pretoria", clear the failure, pick it again, and expect the toolbar title "Pretoria". Fourth, wait for "8mm" on a started screen, save its state and destroy it, rebuild it from that Bundle with Robolectric, and wait for "8mm" again. The tests need Bundle, ViewPager, WeatherActivity, Robolectric and ActivityController imports.

Edge cases: waits should be bounded at 5000 ms so a broken fix fails the test instead of hanging it. The failing map has to be cleared before the second pick, or the retry would fail for the original reason.